In the home activity, the fields that track car adding and renaming have vague names. inEditMode and selectionMode don't say which flow is in progress. The test helpers also wait on those fields. Rename them for clarity, and update the tests and listeners so that adding and renaming a car behave as before.

Today GasWearHomeActivity keeps two flags. SearchShowAnimationListener sets inEditMode to true once the add-car slide ends, and SearchHideAnimationListener clears it. EditAnimationListener sets selectionMode when the rename input appears, and saveEditedRecord clears it. Neither name says which flow it guards, and the record-oriented names around them (records, recordList, recordAdapter) actually hold cars. So I'm renaming inEditMode to addingCar and selectionMode to renamingCar. I'll also align the list, adapter, collection and save method with cars. I'm renaming rather than merging the two flags into one state value. They are set and cleared at different points, and a single field would change timing that other code may depend on.

Every listener that touches these fields has to follow the rename. So do the test helpers. The add-car helper waits for addingCar after the click and for !addingCar with locked cleared after Done. The rename test waits for renamingCar before typing "Old car". The test should still pin down that the list reads "Car B;Old car;" afterwards. The flags must keep their timing, set only after the animation ends, or the waits will race.